The tests for the 我的 (mine) area start each screen directly, building it with a hand-made Intent. That skips the way a user actually gets there, so broken navigation or missing extras would pass unnoticed. The helper should reach these screens the way the app does: from the logged-in main screen, through the 我的 tab and its rows. The same goes for screens opened from those screens.

Right now MineSupport.start builds the activity with Robolectric.buildActivity. It points the given Intent at the class and runs setup, and an overload passes an empty Intent. Each test decides for itself which class and extras the screen gets. So a test can pass even when the real row click starts a different screen, or starts the right one without the extras the screen needs. The other areas are moving to AppHost.openTab, openEntrance and next, so reaching screens through the app rather than by construction is the pattern I want to follow here too.

I'll replace start with two helpers. open takes the main activity and a row id. It switches to the 我的 tab via AppHost.openTab with R.id.rbtnTabMine and then taps that row. tap clicks any view by id on a screen and returns AppHost.next of that screen, cast to the caller's type. The cast is unchecked, so a wrong expected type will only fail where the test uses the result, and I'll suppress the warning. tap also covers second-level screens, such as a row inside a settings screen. The Intent and Robolectric imports go away, and R comes in. Every test in the area that calls start has to switch to open or tap. Tests that still need the started Intent keep using nextStarted. The class comment should now say that screens are opened from the 我的 tab the way the app opens them.